When binding a cover item in the home screen's cover list throws partway through, the error is silently swallowed. Nothing is logged, and the row keeps a mix of freshly bound and stale views. Because rows are recycled, this can show the wrong date, thumbnail or marks from another issue. Separately, the click path that offers an issue update checks the wrong object before calling into the archived document, so it can crash. Failures should be logged and leave a clean, empty row, and the update check should not crash.

Right now `setup(PDFDocumentData)` wraps all of its binding in a try and swallows any Throwable in an empty catch. The comment there says so: binding stops and the remaining views stay as they were. Since this is a recycled ViewHolder, "as they were" means values left over from whatever item the row showed before. That could be an old cover bitmap in `coverImage`, old day, month and year text, the size label, or a visible free-issue, buy, download or update mark. It hides real bugs and shows misleading UI.

My fix is to log the throwable with `Log.w` and then reset every view the method touches to a neutral state. I clear `mThumb` and the cover bitmap, hide the loading view and the size text, null out the three date texts, and set the free-issue mark, download layer, buy, download and update marks to INVISIBLE. I'm keeping the catch of Throwable rather than narrowing it, because I don't want to change which failures abort binding. I only want them visible and the row not stale. I'll update the comment to say this. The reset calls must not throw themselves, and the view fields are probably bound in the constructor, but that still needs a look. Rethrowing would risk crashing the whole list over one bad item, so I'm not doing that.

In the click handler, the update-popup branch checks `mItems.get(pPosition) != null` and then calls `data.getPdfDocumentArchived().isUpdated()`. That guard doesn't protect the call it precedes. It should null-check `data.getPdfDocumentArchived()` itself. A test should bind an item whose data makes `setup` throw, and assert that the views are cleared and no exception escapes. Another test should click a downloaded (status 3) item with a null archived document and assert that no NPE occurs and no popup is shown.